Several tests have to make 王经理 the head of his office themselves before they touch department features such as the department tab or batch assignment. His headship should be part of the shared starting data, so these tests run against a realistic setup without each one patching the user record.

In theDepartmentsRecommendedCustomersAreBatchAssignedToAColleague I first seed sys/user for id 5d41402abc4b2a76b9719d911017c592 with masterOffices 'true', then seed the customer he owns. Other tests do the same thing in their own ways: some call the seed, some add the property to the stored record directly. That is repeated setup. It is also easy to get wrong, because a test that forgets it is turned away by the department tab. Depending on how seed merges records, it may also replace fields of the stored user. I would rather have the backend's starting data make him his office's head once, which is probably where that fact belongs, than keep this per-test patch.

With that in place, the seed line in this test goes away. The same kind of setup goes from the entrust, allot and customer-list tests too, and each of those needs a look so that none still relies on setting it itself. The test should still show that the department's recommended customer, owned by 王经理 in office 11223344556677889900aabbccddeeff, is reachable and batch-assigned without any extra seeding. That shows the default data alone lets him act as the office's head.